DeathEventHandler has two event handlers with the same misspelled name ("Word" instead of "World"), and one of them handles world loading, not spawn generation. That is misleading to anyone reading or debugging the handler. Each handler should have a correctly spelled name that says what it handles.

DeathEventHandler has two methods named onWordGenerateSpawnPoint. One takes WorldEvent.CreateSpawnPosition and adds the "deaths" objective. The other takes WorldEvent.Load, looks up "deaths" through func_96518_b and, judging from its comment, creates the objective only when it is missing. The Javadoc says the shared name is fine because Forge dispatches on the parameter type. Dispatch does work that way, but the overload hides which handler runs when, and "Word" is a typo. I'll rename the first method to onWorldGenerateSpawnPoint and the second to onWorldLoad. I'll also cut the Javadoc down to the remark that Forge chooses by parameter type, since the point about the shared name no longer applies.

The bodies and the @SubscribeEvent annotations stay exactly as they are, so runtime behavior does not change. Handlers are probably registered as an instance, not by method name, but I still need to search for any reflective or string reference to the old name. A quick check should confirm that both handlers still fire and that "deaths" is not created twice after a reload.